Three things in the inbox misbehave. If the list of authors is open when a new message is pushed, the list does not change, so a new author stays hidden until the screen is reopened. In a conversation, replying should use a message box and button that belong to the screen itself, not a row inside the message list, and the reply should go to that author and be kept as sent. The send button on the support screen should be visible and carry the normal send label. Tests should cover all three.

InboxAuthors registers its updateReceiver with LocalBroadcastManager for the action "la.droid.qr.Inbox_Authors.update_action". The new-message push path probably broadcasts "la.droid.qr.Inbox.update_action", which is what an open conversation listens for. If so, nothing ever reaches the authors screen and its adapter stays at its old count. I'll point the authors receiver at "la.droid.qr.Inbox.update_action" so both screens hear the same signal. I could have the push handler send a second, authors-specific broadcast, but one shared action means there is only one thing to keep in step. I still need to check what the receiver does when it fires, and that reloading the authors query adds the new author (55 in the test) as one more row.

For replies, I want the conversation to send from a message box and button that are direct children of R.id.inbox, with ids txt_message and btn_new_message. The message list may reuse those ids in its rows, so the test walks only the screen's direct children to find them instead of calling findViewById, which could match a view inside the list. After a click and CreateTest.settle(), the server holds both the incoming "Hi there" and the reply. The test keeps the message that has a "destination" key, checks that it is "77", and decodes the base64 body to "Hi back". It also checks that InboxDatabase has exactly one type-1 (sent) message for author 77. Finally, it requires that the last list row is not a ViewGroup, which pins down that the compose area is no longer built into the list's last item.

The conversation helper gets to a real conversation the way a user would. It pushes a message from author 77 and builds InboxAuthors. It clicks position 1, probably because position 0 is support. It then starts Inbox from the intent InboxAuthors launched, so the extras come from the actual navigation and are not made up by the test.

On the support screen, the existing test only clicked btn_send. Now it also requires that the button has a height above zero and that its text equals R.string.opt_send. A button that is collapsed or wrongly labelled would fail even if a click still sends the message. The other assertions stay as they are: destination "-2", the decoded body, and one stored sent message. For the authors test, the count is read before the push and compared with the count after it, so it does not depend on how many rows were there at the start.